The ad visibility listener is written against ad library types and callbacks with unclear short names (c_2, a_2, e_2, and methods a, b, c, d). That makes it hard to tell which callback does what, and it ties the code to those names instead of the ads SDK's public listener API. It should use the SDK's named interface and callbacks, with unchanged behaviour.

Right now AdVisibilityListener implements c_2. It has two overloads of a: one takes an a_2 and one takes an a_2 plus an e_2. There are also three empty methods, b, c and d. The one-argument a turns the ad view on through activity.setAdVisibility(activity.defaultAdView, activity.adView, true). The two-argument a logs "onFailedToReceiveAd" under BaseActivity.TAG and turns it off with false. Those bodies tell me the mapping. The single-argument a is onReceiveAd(Ad). The overload with the extra reason is onFailedToReceiveAd(Ad, AdRequest.ErrorCode). b, c and d become onPresentScreen, onDismissScreen and onLeaveApplication, and they stay empty.

I am only renaming the types and methods against the SDK's AdListener interface. The method bodies stay the same, so visibility behaves as before. Other classes in this package still use the short names and have to move too. AdListenerAdapter is one of them; it currently extends d_2, which needs a look. A test should check two things. Receiving an ad calls setAdVisibility with true. A failed load logs the message and calls it with false.